ShieldActivity imports CompanyLinkSpan, TipClickListener, AppLogger, ColorUtils and ThemeManager from app.core.main packages that don't match where these classes live in the app. The screen should resolve them from the project's own com.dradanor.orunningplus packages so it compiles and stays consistent with other screens.

ShieldActivity already takes BaseActivity and R from com.dradanor packages, yet it reaches into app.core.main.module.shield for CompanyLinkSpan and TipClickListener and into app.core.main.util for AppLogger, ColorUtils and ThemeManager. Other screens reference the same helpers under differently named prefixes such as app.shared.core, lib.app.core and g.t.b.t. That suggests these paths are out of step with the project layout, and I want one consistent location. The shield helpers belong under com.dradanor.orunningplus.function.shield, following the function.* pattern used elsewhere, and the utilities belong under com.dradanor.orunningplus.utils.

I'll change only the import lines and leave the class body and the kotlinx synthetic import alone. I'd rather not add typealiases or keep the old packages alive, because that would preserve the scattered naming. Many sibling files need the same treatment in one pass. One thing to check is that CompanyLinkSpan and TipClickListener really are declared in function.shield. A clean compile is the real test. After that, a quick launch of the shield screen should confirm the link span and its clicks still behave.